The member upgrade screen no longer builds against the reworked shared utilities. The toast helper now lives elsewhere, and several AppPreferences values have changed shape. The screen should compile against the current APIs and keep its behaviour exactly as it is today.

The activity imports `toast.ToastUtils` and reads AppPreferences values as plain properties: `isAllowRecording2`, `isKolAllowRecording2`, `isTourist2` and `loginMethod2`. The toast helper is now `util.ToastHelper`, the way the sibling screens use it. The recording flags and the login method have to be called as functions (`isAllowRecording2()`, `isKolAllowRecording2()`, `getLoginMethod2()`). `isTourist2` stays a property. I could rename every `ToastUtils.show` call site, but importing `util.ToastHelper` under the alias `ToastUtils` keeps those calls untouched. It also matches what most of the other activities and fragments are doing.

The conditions must not change, only how they are read. FLAG_SECURE is added only when both recording preferences are false. A tourist with login method 3 goes to `startOneKeyLogin()` after "开通成功" instead of finishing. The new accessors probably return the same stored values, but I should check that `getLoginMethod2()` keeps the same numbering. A test should cover both cases: when either recording flag is true, the window is not secured, and after a successful upgrade only a tourist with method 3 is sent to one-key login.